The themed content wrapper in ComposeBlockLambda is applied through an unclear helper, wy2.a, with an opaque integer from dx2.A(385). This makes it hard to see that the app's Miuix theme is applied with the card state's colors and typography. I want that case to apply the Miuix theme directly and readably, with the same colors, typography and content.

In this case branch, the lambda takes the captured card state, typography and a ComposableLambdaImpl as content. It then calls wy2.a with those, the Composer, and a changed-flags value taken from dx2.A(385). What wy2.a does is unclear from here. Probably it wraps the Miuix theme, but the whole state object is passed rather than its colors, and the flag value is hidden behind another indirection. I'd rather call MiuixThemeKt.MiuixTheme directly. I pass cardState.colors, the typography, and the content cast to Function2, followed by the Composer and zeros for the changed and default masks.

That means importing top.yukonga.miuix.kmp.theme.MiuixThemeKt. Passing 0 for the masks makes Compose treat every parameter as uncertain, so the theme compares each parameter itself before it can skip on recomposition. That is acceptable here. I still need to check that cardState actually exposes a colors field of the expected type, and whether wy2.a has other callers. A test should confirm that content inside this block sees the Miuix colors and typography it saw before.